The snackbar posting helpers and several event classes take parameters with opaque names like paramString, paramBoolean1 and paramBoolean2. It is hard to tell what each argument means at call sites and in the IDE. Give these parameters descriptive names, and keep behavior unchanged.

In SnackbarBus, postFileIsBeingUploaded, postPermissionDenied and postPermissionDeniedSilently each take a single paramString and forward it to a SnackbarEvent. That is clearly the snackbar message, so I name it message. The two booleans are where the names hurt most. The four-argument SnackbarEvent constructor stores paramBoolean1 into actionVisible and paramBoolean2 into dismissable, so readers of the permission-denied helpers have to open the constructor to work out what true, true versus false, true means. Naming them actionVisible and dismissable, and the type parameter type, makes that mapping obvious. The existing doc comments then line up with the signatures.

I am only renaming parameters and keeping argument order, so the posted events stay the same. I apply the same convention to the other events and buses with this pattern: DisplayImageEvent, ReplyOnCommentEvent, ReplyCreationSuccessEvent, SheetEvent and SelectionBus. Nothing behavioral needs a new test, but a compile and a quick check that existing tests pass are enough.